In the registration screen's step switch, each case stores a freshly created fragment in a throwaway local variable (fragment0 through fragment3) before passing it to the transaction. This adds clutter and lint noise for no benefit. The goal is tidier code that shows the same Personal, Gender, Activity and Map fragments in the same container, with back-stack behaviour unchanged.

Right now each case of the switch in RegistrationActivity calls a factory such as Personalfragment.create(0), Genderfragment.create(0), Activityfragment.create(0) or Mapfragment.create(0). It assigns the result to a local Fragment variable that is used exactly once, in fragmentTransaction.replace on R.id.homepage_flyt. Then the case calls addToBackStack(null) and commit. The locals carry no meaning, so I'll inline each create call straight into replace. Behaviour stays identical: same fragment, same container, same back-stack entry, same commit. I'm not restructuring the switch into a shared helper, because the four cases differ only in the factory, and a lookup would be more churn than this cleanup deserves.

The same pattern sits in EditProfile's switch on po, using the locals fr through fr3, and I'm inlining those too. There, clear() also builds a HashMap just to overwrite it. I'll drop that initializer, but I still need to check that values is definitely assigned before its first read, or the compiler will reject it. The Fragment import may become unused here, so I'll check whether anything else in the file still needs it. No new test is needed beyond confirming each step still shows the right fragment and that back navigation works.